The DI factory classes, this route-state repository factory among them, depend on cryptic types such as fl.c_2, fl.b_2 and om.a_2. Nobody can tell what they mean. The factories should instead use the standard Dagger and javax.inject types, so the code can be read, checked against what Dagger expects, and maintained.

RouteStateRepository_Factory implements c_2<RouteStateRepository>. Its static proxyProvideRouteStateRepository calls instance.provideRouteStateRepository() on every invocation and passes the result through b_2.b. From how it is used, c_2 behaves like Dagger's Factory and b_2.b like Preconditions.checkNotNullFromProvides. The sibling factories use a_2<T> where a javax.inject Provider would go. I am mapping these directly: Factory for c_2, Preconditions.checkNotNullFromProvides for b_2.b, and Provider for a_2. Keeping local aliases would preserve the confusion, so I am not doing that. Behaviour should stay the same: a fresh call to the module each time, with the null check kept.

The same swap has to happen in every factory that uses fl or om types, including GalteTroViewModelFactory, EditRouteFactory and MapboxMapViewModelFactory. Their MapPreferences imports from mapsettings and mapprefs also get unified under prefs. Any leftover reference to the old types will break compilation, so a clean build is the main check. A test should pin down that the proxy returns exactly the module's instance, and that a null from the module still fails the same way as before.